In `doWeOwnEvent`, the parameter is called `dialog`, but callers pass any component that sits inside a dialog. The temporary variable is just `tmp`. The names mislead anyone reading the ownership check. Rename them so they say what they hold, and leave the behaviour exactly as it is.

Right now `doWeOwnEvent` takes an argument named `dialog`. It copies it into `tmp` and walks up through `thinlet.getParent` until `thinlet.getClass` reports "dialog". It then compares that component's "name" string with `getDialogName()`, ignoring case, and a null name gives false. The argument is really whatever component the event came from, and only the loop's result is a dialog. So `dialog` is the wrong name and `tmp` says nothing. I'll rename the parameter to `component` and the loop variable to `enclosingDialog`.

This is a pure rename. The loop still relies on `==` for the class string and still has no guard if no dialog ancestor exists. I'm deliberately not touching either, so the change stays behaviour-neutral. A parameter name isn't part of the Java call contract, so callers and subclasses probably need no edits, though a quick search is cheap. Existing tests of owned and non-owned events should pass unchanged.